When a user deletes their account by password, or logs out from the settings page, the app sends a broadcast, but the main page never reacts to it. The main page keeps showing the old user's name in its header, keeps the cached user, and leaves the cart as it was. The main page should handle these events the same way as the sidebar "change user" action: clear the session, reset the header to "请点击登陆", and show "账户已安全退出！". The tests should check this visible result, not just that a broadcast was sent.

Right now the main page listens only for "Send.Message.To.Main" (login success). The account-deletion flow and the settings logout both send broadcasts with Const.DELETE_YOUR_ACCOUNT_AND_REFRESH_PAGE and Const.LOGOUT_BROADCAST_. Nothing in the main page picks them up, so its header and CurrentUser go stale. The logout steps themselves already exist inline in the main_sidebar_change_user branch of the navigation handler: AlraDex.logOut, clearing CurrentUser and the BackgroundSingleTon user, clearing the cart through ClearCartForLogout, doChangeUI, and the toast.

I'll move that block into one private method and call it from the sidebar branch and from a new receiver. That way all three routes behave the same and cannot drift apart. I could copy the logic into the receiver, but that duplicates the cart cleanup. A single IntentFilter with both actions is enough, because both events mean "the session is over". The receiver has to be unregistered in onDestroy, next to the login receiver, or the activity leaks.

The test for deleting by password checked the shadow broadcast list, which passes even if no one handles the broadcast. Instead I'll keep a reference to the main page from mainPage("赵 明") and waitFor its header to read "请点击登陆". Then I'll assert that AlraDex.getCachedAppUser() is null and that the latest toast is "账户已安全退出！". That removes the need for the shadowOf import. The settings logout test gets the same treatment, with a main page opened after signIn.